The payment input view model does its null checks and null-safe equality through a helper class named `k0_2`. Its one-letter methods (`m`, `n`, `g`) say nothing about what they check or compare. Several other view models use the same helper, or a similarly opaque `IntrinsicsKt`.

I want these call sites to use the standard Kotlin runtime checks instead, so a reader can see at a glance which value is being null-checked and where equality is tested. Behaviour must not change: amount range formatting, select-option filtering, selected-option lookup, and the returned state flows should all work exactly as before.

`PaymentInputViewModel` currently leans on `k0_2` in three ways. First, `k0_2.m(value, "format(...)")`-style calls follow platform calls such as `getDecimalFormatSymbols`, `DecimalFormat.format`, `toFlowable` and `subscribe`. Given the label strings, these are probably null checks on an expression result. Second, `k0_2.n(str2, "merchantId")` reads like a named-parameter check. Third, `k0_2.g(a, b)` is used as an equality test in three places: finding a parent `Select` whose child select key matches the field key, filtering options by value, and picking the currently selected option. Nothing about `k0_2` tells the reader any of this, and the intent has to be guessed from the message strings.

The need is readability and consistency. The file already imports from the Kotlin runtime (`kotlin.jvm.functions.Function1`), so `kotlin.jvm.internal.Intrinsics` is already available. The sibling view models (`LoginRefreshViewModel`, `ParentOptionSelector`, `PaymentChooseCardViewModel`) get the same treatment, so the whole feature area ends up on one well-known API. The mapping I'm applying is:
- `m` becomes `checkNotNullExpressionValue`
- `n` becomes `checkNotNullParameter`
- `g` becomes `areEqual`

In `PaymentChooseCardViewModel`, the previous `IntrinsicsKt.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.

I considered two alternatives. One is renaming the methods on `k0_2` itself. That still leaves a project-local duplicate of something the runtime already provides. The other is using `Objects.requireNonNull` and `Objects.equals` from the JDK. That would likely change exception messages and types, which makes it harder to argue nothing else moved. Going to `Intrinsics` keeps the same message strings ("format(...)", "subscribe(...)", "merchantId") and the same argument positions. It reads as the standard Kotlin contract, so I prefer it.

For edge cases, `areEqual` has to be null-safe in the same way the old helper was. The two-null case matters here: if an option value and the field value are both null, the filter at the option loop and the selected-option loop must behave as before. I still want to confirm against `k0_2.g` that it treated null as equal to null. I'm also keeping argument order intact in each call, even though equality should be symmetric. For the null checks, I need to confirm that the exceptions thrown on a null value match what `k0_2.m` and `k0_2.n` threw, so any crash reporting keyed on them is unaffected. The happy path in this file never passes null, so normal behaviour is identical.

Beyond this file, the import switches from `app.util2.k0_2` or `app.util2.IntrinsicsKt` to `kotlin.jvm.internal.Intrinsics` in each affected class. Other callers of `k0_2` and `IntrinsicsKt` probably exist elsewhere, so I'll search before considering either helper unused. I won't delete them as part of this change.

Tests should pin down the observable behaviour:
- The amount range still formats with a space as the grouping separator, rounds fractions, and passes min, currency, max, currency in that order to `transfer_amount_range`.
- A dependent select with a matching parent is recognised, and options are filtered by value equality, including the null case.
- The selected option is the one whose value equals the field value.
- The flowables returned for messages and form state are non-null and keep their `MISSING` and `LATEST` backpressure as before.